The bind code for the shop custom search option dialog looks up each required child view through a helper with an unclear one-letter name, `ViewBindings.a`, and passes the id first and the root view second. That hides what the lookup does and makes it easy to get the arguments backwards. The sibling dialog bindings have the same problem. The lookups should use the descriptively named child-view lookup with root first and id second, so the bindings read plainly and stay consistent with each other. Behaviour must not change: same views, same order, same missing-id reporting.

Right now the binding walks a labelled `missingId` block. For each required child it sets `id` to an `R.id` constant and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to the field's type, except `shopOptionLine`, which is a plain View and needs no cast. If the result is null it breaks out, so `id` still names the view just tried. The order runs from `constraint_search` through `tv_option_title`, and the comment states that a failed check leaves the block carrying the ID just tried. The only problem is the name of the lookup and the id-then-root argument order. Neither says "find a child view by id under this root", and a reader has to guess.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used, with the root view first. I would rather not rename or wrap things locally. A private helper in this class would keep each binding different from the others, and the related binding classes are moving to the same call, so all of them should read the same. I leave every other part of the block alone: the casts, the null checks, the `break missingId`, the order of checks and the special case for `shopOptionLine`. That way the first missing view reported stays exactly the same.

The main edge case is the swapped argument order. Both arguments are very different types (an int and a View), so a mistake would probably fail to compile rather than misbehave, but I still check each call. I also need to confirm that `findChildViewById` does the same lookup `a` did, meaning it searches the descendants of the root and returns null when nothing matches. Otherwise the missing-id path would change. That still needs a look in the helper class itself. The same replacement goes into the custom option, custom search smart option and filter search smart option bindings, plus any further bindings that use `a`. Once nothing calls `a` any more, whether it can go away still needs checking.

A test should inflate the dialog layout and check that binding succeeds with every field non-null. A second test should remove one required child, for example `edit_search_keywords`, and check that the thrown exception names that id. If more than one child is removed, the test should confirm that only the first in the check order is reported, so the ordering is pinned down.